The Encoder module and the other Python-backed classes next to it are full of statements that assign null to a local and throw the value away, such as `Object unused = author = null;` or `result = null;` straight after a value is handed to the frame. They do nothing, they clutter every method, and they trigger unused-variable warnings that hide real ones. I want these dead assignments gone across these classes, with no change at all in behaviour. The class, its `__init__`, `addEntry` and `toString` must act exactly as before, including the text that `toString` produces.

Right now almost every store in Encoder is followed by a null assignment. In the class body, `__init__`, `addEntry` and `toString` are each built, stored with `frame.setlocal`, and then the defaults array goes into a throwaway `Object unused = defaults = null`. In `__init__`, most attribute values are read with `frame.getlocal`, each is set on self with `__setattr__`, and then nulled into `unused`, `unused1`, and so on up to `unused7`. In `toString`, `result`, `time_module`, `localtime`, `formatted`, `importResults` and the loop's `entry` are each set to null right after `frame.setlocal` or `__setattr__` takes the value.

None of this affects Python semantics. The frame or the target object already holds the reference, and a Java local is only a copy of it. Nulling the copy does not touch what Python code sees. These methods return soon after, so the nulling does not usefully shorten any lifetime either. The `unused*` variables are never read, which is where the warnings come from.

My fix is to delete the null assignments and the throwaway declarations and nothing else. The `Arrays.fill(..., null)` calls look similar, but they are a different kind of thing: they clear array contents, not a local. The neighbouring classes carry comments about why those arrays are cleared. One explains that filling `Py.EmptyObjects` is harmless only because it has length zero. I am leaving every `Arrays.fill` as it is, along with the `frame.f_lasti = -1` markers and the `setline` calls, so the scope stays narrow and easy to review.

The reused locals need care, because removing a null means the old value stays live until the next write. I checked each one. `result` is always written again before it is read: `EMPTY` at line 54, the `getlocal(1)` loads inside the loop and at lines 61, 63 and 64. `entry` is replaced by each `__iternext__` call. `formatted` must already be reassigned before the second `_mod` call, because with the old null still in place that call would have failed. It is still worth confirming in the lines between the two formatting blocks. `importResults`, `time_module` and `localtime` look single-use, but I will check that nothing later reads them expecting null.

The same pattern shows up in the class-building code of the ActivityStreamsObject classes, where `Object unused1` through `unused10` and more sit after each `Py.makeClass`. It also shows up in PadgetsExtension, where `classObject = null` follows each `frame.setlocal`. Both get the same treatment, and again their `Arrays.fill(bases, ...)` lines stay. ActivityStreamsObject appears in two places with different line offsets, so both copies need the edit. Other generated-style classes in the project probably share the pattern and need a look too.

Since behaviour must not change, tests should pin down observable output. For `__init__`, the attributes `author`, `title`, `link`, `id`, `description`, `entries` and `string` should come from the right parameters. `entries` should be a fresh empty list for each instance, not shared between instances. `string` should start empty. For `toString` with no entries, the output should be the formatted header followed by the closing tag, and it should be cached on `self.string`. With entries, each entry's `getAtom` output should appear in order. The date should use day/month/year without zero padding. Finally, the sources should compile with no new warnings.